This lambda class and the icon-building code around it are hard to follow because almost every type and helper has a short, meaningless name: the icon builder, the built vector, the path builder, the brush, the layout node, the composition-local keys, the modifier node chain and more. Anyone reviewing the icon caching or the layout-node update logic has to guess what each one is. I want these types and helpers to carry descriptive names everywhere they are used, and the comments to use those same names, with no change at all in behaviour, so the code can be read and maintained with confidence.

Right now `ComposeContentLambda.f` dispatches on a fixed `kind` byte. Kinds 0 to 26 cast `first` to `sg0` and test the flags with `composer.R(...)`. When the test passes they emit content, mostly icons through `xg1.a`. Some of those icons come from static helpers like `jl.z()`, `dl.E()`, `oa1.o()` and `mm.y()`. Others are built lazily and cached in a static slot, such as `ke1.b` for the outlined search icon and `dl.a` for the left chevron. Kinds 27, 28 and the default branch treat `first` as a `vs` that is also a `cs0` and push values into it. Kind 28 stores the locals, sets density, and re-lays out on a layout-direction change. It then walks the modifier node chain looking for nodes whose kind set has bit 0x8000.

The logic itself is fine. The problem is that the names say nothing. `hl0`, `il0`, `ui0` and `gx1` are the image vector builder, the finished vector, the path builder and the solid brush. `tc1`, `sc1`, `ad1` and `pc1.c` are path nodes: move-to, line-to, relative line and close. `cs0` is the layout node and `o61` its node chain. `s21` is a modifier node, and `mt` and `s10` are the two delegating node shapes. `f51` is a growable vector. `rt.h`, `rt.n` and `rt.t` are composition-local keys. Reading kind 28 today means decoding all of that in your head. I want to rename them to names like `ImageVectorBuilder`, `BuiltImageVector`, `PathBuilder`, `SolidColor`, `MoveTo`, `LineToNode`, `RelativeLineNode`, `PathNodeClose`, `LayoutNode`, `ComposeUiNode`, `NodeChain`, `ModifierNodeBase`, `DelegatingNode`, `DelegatingParentNode`, `MutableVector`, `UiLocalKeys`, `LayoutDirection` and `MaterialIcon`.

I am doing this as a pure rename, not a restructuring. One alternative the code suggests is to pull the repeated `composer.R(...)` / `composer.U()` guard into a helper. Another is to merge the many build-once icon caches into one place. Both would change the control flow and the order of static access, and I want this step to carry zero risk. Each `kind` keeps its exact body, arguments and flags, for example 48, 12 versus 432, 8. The caching order also stays as it is: the slot is written only after `b()` returns.

These types are shared, so the rename has to reach every file that touches them. That includes the icon builders in `AppointmentTabs`, `NavigationItems` and `RoutesKt`, which use the same builder, path builder and brush, and, outside `RoutesKt`, the same fill-type constant. I also need to update the comments that quote old names, such as the one tying the search path to the 24 by 24 viewport of the builder. Some names stay as they are in this pass, like `sg0`, `qe1`, `xk.P`, `jv1.k`, `ke1.b`, `t21` and `wp.b`. The comments that mention them can stay as they are. While I am in these comments I have to be careful that each rewritten one still describes the call it sits next to.

There are edge cases to keep intact. Negative and out-of-range kinds must still fall to the default branch, with the same casts. In kind 28 the locals must still be stored before any read, and the direction work must run only when `D` actually differs. The chain walk must keep its summary check on `i` and its per-node check on `h`. It must also keep pushing the first match before the second, and allocating the pending stack only when a second matching child appears. A rename cannot change any of this, but a careless edit of a cast could.

For verification, the project should compile with no leftover references to the old names. A test should then pin down behaviour. Each icon kind should emit the same vector and label as before. The cached icons should be built once and then reused from their slot. Kind 28 should apply density, direction and view configuration exactly as it does today, including leaving `D` and the parent alone when the direction is unchanged.